PlayerSettingsView reports the chosen video quality through calls into unclear single-letter helpers on c_2. A reader cannot tell what these do. Reporting should read as the standard fragment-result mechanism, so the "player_settings" result with the quality ordinal is clear and easy to maintain.

Right now settingsFragmentQualityResult takes the fragment from the hosting PlayerActivity. It calls c_2.A with that fragment, the "player_settings" key, and whatever c_2.d builds from the pair "player_quality" to videoQuality.ordinal. From how the call is shaped, A is probably setFragmentResult and d is probably bundleOf. I can't confirm that from the names, though. PlayerSeasonsSeriesFragment uses the same pair of calls for its "series" result, and it is moving to the AndroidX extensions at the same time. The receivers listening on "player_settings" need to see one consistent form.

So I'll call setFragmentResult as an extension on (context as PlayerActivity).fragment and build the payload with bundleOf. The key, the bundle key and the ordinal stay exactly as they are. The cast to PlayerActivity stays too, so this view still fails if it is hosted anywhere else. A test should check that choosing a quality delivers "player_settings" with "player_quality" equal to the ordinal.